The SQL formatter blocks no longer line up with the shared formatting API. Spacing calls use several different names for the "keep line breaks" option, and some overrides declare flow-pattern lists with nullable elements. These should agree with the base types so the module builds again, with no change to formatting.

In SqlNullabilityCheckBlock, `flowPatterns()` returns the companion's `patterns`, a `listOf(...)` of concrete patterns. Its declared type is `List<FlowPattern?>`, although no element is ever null. I make it `List<FlowPattern>` so the override agrees with the base declaration, and SqlParametersBlock gets the same fix. `decideSpacing` calls `context.makeSpace(keepLineBreaks = false)`. Across the blocks, that same option is spelled `klb`, `lineBreak` or `keepLineBreaks`. I settle every caller on the single name `keepLB` rather than adding aliases on the context. One name keeps the call sites honest. The related renames of the `currIndentOf` argument, the `setup` visibility and `nestedBlocks` move together with this.

The risky spot is SqlUnsortedClauseBlock. It passed `lineBreak = ...`, and its comment says a line break is "allowed" once the shape reaches DECIDED_TO_MULTI_ROWS. I still need to check that the old argument meant keeping breaks, not forcing them. A test should pin that an `IS NOT NULL` check written across lines is joined onto one line. Other blocks' spacing should stay unchanged.